The dashed ghost shape's point markers go wrong when points are dropped from the end. The markers that disappear are the first ones, not the ones for the dropped points, and when the whole shape is reset no markers go at all. Removing the overlay by name also leaves its markers on the canvas. The recoloured ghost line loses its transparency too. Markers should track the remaining points, leave with their overlay, and the colour's alpha should hold.

When the last n points are dropped, the marker update sits inside the else branch that rebuilds the Polygon, so the branch that calls p.reset() never touches the markers. The loop also counts down from index n - 1 to 0, so it removes the first n markers rather than the last. Because each removal shifts later entries down, indexing is fragile anyway. I'll move the update out of the if/else and pop from the end n times with markers.remove(markers.size() - 1), stopping early if the list empties. That keeps the markers matched to the remaining points in both branches and cannot step past the end. In addToOverlays, markers are added to the overlay list as separate entries, so removeNamed probably misses them. Giving each marker this overlay's name through setName(getName2()) lets them be taken out along with it. I'll set the name on every call, before the contains check, so markers already in the list get it too.

The colour step builds new Color(ImUtils.hsvToArgb(hsv, strokeColor.getAlpha())), but the single-int constructor treats the value as opaque RGB, so the alpha from strokeColor is thrown away. Passing true for hasalpha keeps it. Tests should check three things. Dropping n points leaves the first markers in place. A reset clears the markers as well. removeNamed takes out the overlay together with its markers. The recoloured colour's getAlpha() should equal strokeColor's.